The shared list adapter has two names for each operation: clear next to clearData, and addAll next to addData. Callers use both at random, which muddles the API. The aliases should go, and the payment-schedule fragments and invest-record screen should use the one set of names left.

In this fragment the refresh callback calls adapter.clear() and then adapter.addAll() with the page data, so a refresh replaces the rows. The load-more callback calls addAll() alone, so it appends. In CommonAdapter, clear() only forwards to clearData() and addAll() only forwards to addData(). Both data calls then call notifyDataSetChanged. The two alias pairs do the same thing. I am removing the aliases, clear and addAll, and keeping clearData and addData, the methods that do the work.

Behaviour has to stay the same. Refresh still clears before it adds. When page or data is null, the old rows are kept. Load-more still appends and never calls showEmptyView. Once the aliases are gone, any caller still using them stops compiling. That means CurrentMonthFragment, AfterThreeMonthFragment and InvestRecordActivity have to switch too, and I still need to check the whole project for other callers. A test should pin down two things: a refresh replaces the rows, and a load-more appends to them.